The quick notes toolbar click listener imports Intrinsics, AnalyticsEvent and NavigationHelper from stray packages (runtime, tracking, nav). Other files use the canonical locations for these same classes. This listener should use those locations too, so it compiles against the real classes and stays consistent with the rest of the app.

This listener handles three quick notes toolbar actions chosen by kind: 0 adds a note, 1 goes back, and a third action. Its imports still point at runtime.Intrinsics, tracking.AnalyticsEvent and nav.NavigationHelper. Sibling listeners are moving these same classes to kotlin.jvm.internal.Intrinsics, app.inspection6.AnalyticsEvent and app.compat2.NavigationHelper. Those include the quick note row action listener and the task and inspection listeners. The old packages are probably not reliable homes for these classes, so leaving them risks a build break or a duplicate class.

I only repoint the three imports. The class names stay the same, so the body should compile unchanged. The other option is an alias or a shim package kept at the old paths, which would keep two copies alive. One thing needs checking: the body may call methods by odd short names, the way LiveData d() and i() were used elsewhere. I also need to check that the collections.CollectionUtils import resolves. For a test, a compile of this file, plus a smoke test that each kind still adds, goes back or fires its analytics event, is enough.